Voice mode on the Create tab starts recording as soon as the sound-wave button is tapped, without ever asking for the microphone permission. On a device where the permission has not been granted, nothing useful happens, and the user is not told why. The app should ask for microphone access when voice recording starts. If the user refuses, it should show the toast "录音需要麦克风权限" and stay in the stopped state. Tests should also prove that real speech heard by the microphone ends up as text in the editor.

Today the click handler in CreateFragment treats a tap in voice mode with recordStopped true as "start recording". It sets recordStopped to FALSE, clears content and the sound wave, and sets the recording hint. It then sends asr.start with accept-audio-volume and pid 1537 straight to the EventManager. RECORD_AUDIO is a runtime permission, and nothing on this path checks or requests it. Without the grant the recognizer has nothing to hear, and the UI still claims it is recording.

The project already has PermissionHelper with a PermissionCallback that has onGranted and onDenied. I'll call that with requireActivity() and Manifest.permission.RECORD_AUDIO rather than build a new ActivityResult launcher in the fragment, so permission requests go through one path. The whole start sequence moves into onGranted. That matters for denial: recordStopped must never flip to FALSE, so the button keeps meaning "start" and the editor content is not cleared. onDenied only shows a toast from a new string resource, create_record_permission, holding "录音需要麦克风权限". That resource still has to be added. The stop branch, with showProgressDialog and asr.stop, stays as it is.

The grant no longer happens synchronously inside the click. The helper probably works through the library's BridgeActivity, so recordStopped changes some time after performClick. voiceShowsTheHostsMissingAudio currently asserts assertFalse on recordStopped right after the click, and that can fail now. I'll replace it with a wait for the "No audio from the microphone" hint, then wait for the stop, and drop the unused assertFalse import.

For the tests, @Before grants RECORD_AUDIO on the Robolectric application so the existing voice tests still reach the recognizer. voiceBecomesTextInTheEditor decodes the test video with ffmpeg to mono 16 kHz s16le. It serves those bytes through ShadowAudioRecord.setSource, waits for recording to start and then stop, and asserts the editor equals SPEECH. This pins down the whole voice-to-text path, not just the permission gate. voiceWithoutTheMicrophoneIsRefused denies the permission and waits for the next started activity, which is the bridge intent. It builds BridgeActivity from that intent and feeds it PERMISSION_DENIED for request code 1. Then it asserts the toast text and that recordStopped is still true. The request code 1 is what I expect the bridge to use, and I need to confirm it against the library.

saveIsRefusedWhileRecordingOrWithoutText depended on recording ending by itself once the microphone gave nothing. With the permission granted, that would be timing-dependent. Instead the source returns silence at real-time pace, sleeping size/32 ms per read, which matches 32000 bytes per second at 16 kHz mono 16-bit. That keeps the recording alive until the test taps the wave view again to stop it. Stopping calls showProgressDialog, so after the refused save the latest dialog is create.progressDialog and not null. The test must assert that, while still checking the extra toast and that no empty script was saved.

Edge cases: InterruptedException in the silent source returns -1 so the recording thread can end cleanly. The speech stream returns -1 at end of data, which is what lets recognition finish on its own. If ffmpeg is missing on the host, the speech test fails loudly. That is acceptable, since the suite already depends on the video fixture.